Many presenters check the server's "no permission" error by comparing the status code against the bare number 10001. That copy of a magic number is easy to mistype and hard to search for. It should become one named, shared value that every permission check uses, with no change in behaviour.

In ShopDishesCostCardPresenter, handleError checks error.getStatusCode() == 10001. On a match it hides the loading indicator, shows the permission-denied dialog with error.getMsg(), and passes null to iview.onLoadCategoryInfoComplete. The same literal appears in nine other presenters, such as SearchArticleStockPresenter, AddEditDishesCostCardPresenter and the capital statistic presenters. Some of them carry comments explaining that 10001 means no permission. I'm putting a PERMISSION_DENIED constant in StatusCode, next to NetWorkError in the http.error package, because the code belongs to the network error layer. I'm not adding a helper on NetWorkError or BasePresenter, since each presenter does something slightly different on denial.

The constant has to equal 10001 exactly, and the comparison has to stay a primitive ==. Each file needs the import. I'll search the project for any leftover 10001 literals. A test should pin down that 10001 still triggers the dialog path and that other codes still fall through to the else branch.